Null checks on parameters in PostActionsDialog and many other classes call an unclear helper, w.r.c.i.e. Replace those calls with the standard Kotlin runtime's parameter null check everywhere. The code should read clearly, and every argument should keep being checked with the same parameter name as before.

Right now onCreateView and onViewCreated in PostActionsDialog start by passing inflater and view to i.e, imported from w.r.c.i, along with the parameter's name as a string. The name i.e says nothing about what it does. The same pattern appears in view models, mappers, Koin definitions and view holders. Some of them import w.r.c.i, and others call w.r.c.i.e by its full name. I want one readable null check that is the same everywhere. Kotlin's own Intrinsics.checkParameterIsNotNull takes the same arguments (the value, then the name string), so each call can switch to it directly and keep its name string, such as "inflater" and "view" here.

In each file that imports w.r.c.i, the import changes from w.r.c.i to kotlin.jvm.internal.Intrinsics. Files that used the full name get the new import added. The order of the checks relative to super calls and other statements stays as it is. Other w.r.c types, such as w.r.c.j and w.r.c.h, are base classes and are not part of this work. A test should confirm that passing null still throws and names the right parameter.